The chain `callback.parent.parent`, used in the load-more runnable and the pagination listener, reaches the hosting activity under a vague name. Readers can't tell whether it points to a fragment, an adapter or the activity. The activity should be reachable under a name that says so, with paging and display behaviour unchanged.

LoadMoreRunnable goes through callback.parent.parent to reach the object holding channelsPage, currentFragment and channels. On page 1 it casts currentFragment to RelatedVideosFragment and clears its adapter. It then shows the channels. PaginationListener uses the same chain to show progress, reset channels and the page counter, advance the page and call search with callback.type. The second "parent" is really the activity, and calling it parent hides that. I'm renaming that field on the intermediate object to activity instead of adding a helper accessor, so every access point reads plainly and no extra indirection appears.

The field declaration and its assignment live in the intermediate class. They need the rename too, and so does every other reader of that chain elsewhere in the project. The compiler will catch any missed one. Behaviour stays the same, including the page-1 clear and the unchecked cast of currentFragment. A test should confirm that page 1 clears the adapter and later pages only append, and that onStart2 resets channelsPage to 1.